Pond editing should let users reorder a processing line's ponds by dragging and delete ponds, with changes written to the line only when saved. Pond preview dialogs must still list every pond of the line afterwards.

This dialog's showPages clears show_all_lin and adds one PondViewHolder per pond. It stores line.getPlnameAndPlcodeList() in an ArrayList<Pond> local. The new drag-sort editor treats that result as a plain collection. It copies it into its own ArrayList, and on save it clears it and refills the line through addPonds. So the accessor is probably being widened to return a Collection. That breaks this assignment.

The dialog only iterates with for-each, so a Collection<Pond> local is enough. I prefer that to casting back to ArrayList, which would fail if the line no longer stores an ArrayList. The display order then follows the collection's iteration order. That is probably the order addPonds writes, but it still needs a check. An empty collection still leaves the container blank. PIAllPoundInfoDialog does the same assignment and needs the same change. I still need to check whether the ArrayList import is used anywhere else. A test should open the preview after a reorder and save, and check that the ponds appear in the new order.